In the music player's sleep-timer picker, switching between options leaves stale state. If the user picks "stop after this track" and then cancels the timer, playback still stops when the track ends. Likewise, a running countdown keeps going after "this track" is chosen. Each choice should fully replace the previous one.

The bottom timer list handles three cases by the item's time value. For -1 it resets the label to "定时" and calls startTimer(-1). For 0 it sets the label to "此音" and calls PlayService.getPlayService().setPlayOverClose(true). Any other value starts a countdown. The cancel branch never clears the play-over-close flag, so a cancelled "this track" choice still closes playback at the end of the song. The "this track" branch never touches QuitTimer, so a countdown started earlier stays active next to the new mode.

The fix is to make each branch clear the other mode. In the cancel branch I call setPlayOverClose(false) alongside startTimer(-1). In the "this track" branch I call QuitTimer.getInstance().start(0) before setting the flag. I am assuming start(0) stops the countdown, which still needs checking in QuitTimer. I should also confirm the countdown branch clears the flag, or add that. Tests should cover these cases: "this track" then cancel keeps playing past the end of the track, and a countdown then "this track" stops only at the track's end.